Class loggers across the app are declared through several inconsistent wrapper types (Logger, Logger2, Logger3) and factory methods (forClassName, forName, forClass, create, i). AlarmManagerImpl's logger should use the same standard Flogger-based logger as everything else, so logging is uniform and the ad hoc wrappers can go away.

AlarmManagerImpl currently declares LOGGER as a Logger2 built with Logger2.forClassName and the slash-separated class path "com/google/android/apps/wellbeing/schedule/impl/AlarmManagerImpl". Elsewhere, the same idea is spelled several different ways across classes: Logger2.forName, Logger2.create, Logger2.i, Logger3.forClassName, plain Logger. Nothing forces these wrappers to agree. The goal is one logger type, GoogleLogger, built with forInjectedClassName. That factory takes exactly this slash-separated name, so the string stays unchanged and the log tag remains the same. I keep the injected-name form rather than switching to forEnclosingClass. That keeps the recorded names stable, including odd cases like AlarmSchedulerImpl, which logs under the AlarmManagerImpl path.

Changing the field's type means every call site that uses LOGGER now gets the GoogleLogger API. Those uses probably need a look to confirm they match it, e.g. atWarning().log(...) style calls. I also need the GoogleLogger import. A test only needs to confirm the class initializes and logs under the same class name.